The question-comments adapter and several other screens call the HTML parser and the toast helper through names that are unclear: a document type called `g_2` and methods like `N`, `a`, `r` and `s`. This makes the code hard to read and maintain. These call sites should use the readable jsoup and ToastUtils API names instead. What users see must not change.

In this adapter, the comment text is parsed with `HtmlParser.parse` into a `g_2` document. The code calls `doc.N("a").a("href")` to get the link target, and a click listener is set only when that href is non-empty. Messages go out through `ToastUtils.r`: the "该音频不允许旁听" toast, and the server message when `status` equals "1". Other files call the same helper as `ToastUtils.s`, or use `b_2` with `f`/`e`/`a` for drawables. Nobody can tell what these names mean without looking them up. I am switching them to the readable forms: `Document`, `select("a").attr("href")` and `ToastUtils.showShort`. I am not adding my own wrapper, because that would only create another layer to learn.

This has to stay a pure rename. The empty-content early return, the null check on `doc`, the `TextUtils.isEmpty` guard and the status "1" branch all stay as they are. `r` and `s` probably both show a short toast, but I still need to confirm that `showShort` matches their duration. The import and every call site across the listed files change together so the build stays consistent. A test should pin down three things. Comment HTML with an anchor still yields a clickable href. Content without one stays non-clickable. The toast text is unchanged.